Our settings screen still imports AppHolder and PreferencesHelper from their old packages, app.base and app.prefs. Those locations no longer match where the project keeps these helpers, so this screen is out of step with the rest of the code. Point it at the consolidated locations so it compiles against the same shared helpers as everything else.

This settings fragment, which works with SettingsIntegrationsFragment, the rate-us and delete-account dialogs, and network observation, pulls AppHolder from app.base and PreferencesHelper from app.prefs. Elsewhere the preferences helper is being consolidated: other call sites are moving from app.preferences.PreferencesHelper, AppUtils.getPrefs and SettingsHelper.preferences to app.settings.PreferencesHelper. This file has to follow along, or it will reference a class in a package that probably no longer exists or has drifted away from the one everyone else uses.

The fix here is only to repoint the imports: PreferencesHelper to app.settings and AppHolder to app.di3. I am not renaming call sites in this file. I assume the method names on these classes stay the same for its uses, but I still need to check that against the new classes. A test that opens the settings screen and reads or writes a preference, such as the rate-us keys, should confirm it hits the same stored preferences as the other screens. A clean compile should confirm no stale package references remain.